The pending-applications screen builds its card layouts with bare -1 and -2 as the width and height of its layout params. Nothing in the file explains these values, so a reader must already know Android's sentinel values to tell what the card or button row will fill. The sizes should say what they mean by name, with layout unchanged.

In PendingActivity, each pending application gets a vertical card LinearLayout with a bottom margin. Inside it sits a horizontal button row holding approve and reject, with a top margin. Both are given LinearLayout.LayoutParams(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behavior is already correct. The code just hides that, unlike the rest of the code, which uses named constants such as LinearLayout.VERTICAL. The same pattern appears in MyAppsActivity, which needed a comment to decode -1 and -2, and I'm cleaning that file up the same way.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and pass them in place of -1 and -2. A static import keeps the constructor calls short. Writing ViewGroup.LayoutParams.MATCH_PARENT inline at each site would be wordier. Because the constants equal the literals, the margins, padding and measured sizes stay exactly as they are. A render or screenshot check of a pending card would be enough to pin down that the layout doesn't change. I should still look over the rest of the file for any other bare -1 or -2 layout sizes.